In UserTest, the static status map and getFriendlyStatus() use throwaway local names, mapTemp and str, that say nothing about what they hold. This makes the status-translation logic harder to read. The locals should be named after their meaning and the map built with the diamond form. Behaviour must stay exactly the same: "New" for an empty status, the mapped label for known statuses, and "" otherwise.

The static initializer fills a HashMap with two entries, IN_PROGRESS → "Accessed" and COMPLETED → "Submitted". It then wraps the map in Collections.unmodifiableMap to make FRIENDLY_STATUS_MAP. getFriendlyStatus() returns "New" when TextUtils.isEmpty(status). Otherwise it looks the status up in the map and returns "" when the lookup is empty or null. There is nothing wrong with the logic. The trouble is that mapTemp and str hide intent. I'll rename them to statuses and friendlyStatus, and write new HashMap<>() in place of repeating the type arguments.

I'm keeping this a pure rename, so the structure stays as it is. That includes the redundant else branch in getFriendlyStatus that calls FRIENDLY_STATUS_MAP.get(status) a second time and assigns the same value. Collapsing it would be a separate cleanup. Nothing outside these two blocks uses the locals, so no other code needs to change. A test should pin the existing outputs: null or empty status gives "New", "IN_PROGRESS" gives "Accessed", "COMPLETED" gives "Submitted", and an unknown status gives "" and never null.